The property accessor for RNHostViewProps builds its type descriptors with list values made by `com.bumptech.glide.f_2.x`, an unclear helper from an image-loading package that has nothing to do with props. This ties the UI module to an unrelated dependency and makes the descriptor code hard to read. The type arguments should be built with the standard Kotlin list builder, and the same should hold across the other descriptor classes.

In HostViewPropsAccessor, each `TypeFactory.parameterizedTypeOf` call gets its `typeArguments` from `f_2.x(...)`. That covers the two `MutableState` properties with a nullable boolean argument, and the `List` of `Map` with a string key and an `Any` value. The only reason the file imports `com.bumptech.glide.f_2` is this list building. I'll swap every such call for Kotlin's `listOf` with the same arguments in the same order, then drop the import. The produced type structure stays the same, assuming `f_2.x` is a plain list factory. The call sites read that way, but I still need to check it before relying on it.

Other accessors and descriptors share the pattern. Some call `f_2.w` with a single item, some call through the fully qualified name, and Java callers should use `CollectionsKt.listOf`. A few call sites pass an `arrayOf(...)` directly rather than spreading it. Those probably need a look so that they resolve to the vararg overload of `listOf` and not to a list holding a single array. A test should check that the descriptors report the same type arguments, in the same order and with the same nullability, as before.